The view model factories in the service registry declare their `create` method with opaque types, `i0_2` for the return and `z_2` for the argument. A reader cannot tell from the signatures what is being built or what state comes in. The factories should state plainly that they take Mavericks state and return Mavericks view models, so the code can be read and maintained without guessing.

Today each of the three anonymous `ViewModelFactory` implementations overrides `create(z_2 args)` and returns `i0_2`. Each then casts `args` to a concrete state, such as `CommentUiState` or `CreatePollViewState`, and builds a view model like `CommentsViewModel` or `PollViewModel`. The names are unclear, and nothing in this file explains them. From how they are used, they are probably the Mavericks state and view model base types, so I plan to switch the imports to `com.airbnb.mvrx.MavericksViewModel` and `MavericksState` and use those in all three signatures.

Changing only this file won't work. These are overrides, so the `ViewModelFactory` interface has to declare the same types or the code won't compile. I need to check that interface, and every other implementer and caller, and move them over together. I also need to confirm that `CommentsViewModel`, `PollViewModel` and the message composer view model really extend `MavericksViewModel`, and that the state classes implement `MavericksState`. The casts stay as they are, so passing the wrong state still throws `ClassCastException`, which the existing comment already notes. A test should build each factory's view model from its matching state and confirm the expected concrete type comes back.